Highlights and notes can land at the wrong place in the reader. The text the highlight sync counts offsets in is built from the parsed cues or from study content, and this can differ from the track text the view model shows. The sync's displayed and original texts should be exactly what the reader shows, so that highlight offsets line up.

Right now the sync job takes its display text from `readerText`. That function joins the paragraphs of `readerParagraphs`. Those paragraphs are the study content split at blank lines when it is not blank. Otherwise they are the cues from `parseSubtitleCues`, one per paragraph, or the raw content split at blank lines when there are no cues. The job gets the original text by calling `readerText` again on a `SubtitleEntity.copy` with the study fields cleared. A cue-joined text is probably not the same string as `StringResources.parseSubtitleText(content)`, which is what the view model displays. So the offsets drift. Also, a blank but non-null study content counts as absent here, while other places may count it as present.

I'll build both texts in the job directly from the subtitle fields it already reads. The original is `StringResources.parseSubtitleText(content)`. The display text is `studyContent` whenever it is non-null, otherwise the same parsed text. This drops the copy trick.

To keep everything in step, `readerText` becomes `studyContent ?: parseSubtitleText(content)`. `readerParagraphs` splits that text and takes cue start times by index only when the study content is null. The search's segment check also moves from `isNullOrBlank` to `== null`. A test should check that a WebVTT track gives the expected paragraph texts, start offsets and cue times.